When a form holding an input field is shown twice at once (for example in a section collection and also in a form collection), the input field's inner text field is registered under an untagged name, so the two copies clash and cannot be told apart. Each copy should carry its own path-prefixed name.

In the factory method that builds a FocusAwareEdit, the field is built with propName and its default tag. Other widgets probably get the path prefix later, once construction is done. The comment I plan to write gives the reason this field needs it sooner: the text field made further down for the size hints takes the field's tag when it is created. If the prefix is only applied afterwards, that inner text field keeps the unprefixed tag. When the same form appears twice, both inner fields then share a tag and collide. So I set the tag to getPathPrefix() plus the existing tag right after constructing the field, before anything copies it. I still need to check that whatever normally prefixes tags later does not prefix this field a second time.

The desktop test should pin this down with a real duplicate. I move the input field into form2, which already sits in the form collection. I then make the section collection show form2 instead of a separate form4, so the same input field is rendered twice. Each copy should then be found under its own path.